SplashActivity identifies its storage permission request with a bare literal 1. The same number is repeated in the code that asks for the permission and in the code that handles the result. If the two drift apart, the splash screen never continues after the permission dialog closes. The request code should be defined once, named, and shared by both places, as part of a wider cleanup of magic numbers across the app.

Today requestWriteExternalPermission calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1. onRequestPermissionsResult checks for requestCode == 1 and then calls showSplashWithThread, whether or not the permission was granted. The only link between the two is a comment saying the numbers match. Other screens are already replacing literals with named values, such as the 2000 ms wallpaper delay from Constant and an animation direction from ItemAnimation in WallpaperActivity. The matching move here is a single Constant.PERMISSION_REQUEST_WRITE_EXTERNAL used at both call sites, which is better than a private field inside SplashActivity.

The constant's value should stay 1 so behaviour is unchanged. It probably also needs to be distinct from any other request code the app uses, which still needs a look. It must fit in the lower 16 bits, as Android requires for request codes. The rationale branch, which only shows a toast, is unchanged. A test should confirm that a result carrying the constant's code still leads to showSplashWithThread, and that an unrelated code does not.